The e-queue details JSON adapter, like the other generated adapters in the data layer, is written against types whose names say little about what they are (JsonAdapterBase, JsonOptions, JsonReaderStream, MoshiInstance, NoAnnotations, JsonDataErrors), and against an unclear helper, h_2.y, from a datepicker package. We want these adapters to use the public Moshi API directly, so they build against the real library, read like normal Moshi code and can be maintained. Parsing behaviour must not change: the same keys, the same default handling for missing keys, the same error when writing null, and the same toString text.

The adapter maps the e-queue record's JSON keys to EQueueDetailsData through an options table that selectName indexes into. It uses one shared nullable adapter each for Int, String and Double, and caches a reflectively found defaults constructor in a volatile field. Apart from Constructor and h_2, every type it relies on comes from packages named vb, wb and pc. The class names suggest Moshi's adapter, reader, writer, options and instance types, but the package names give no hint, and toString goes through h_2.y from a Material datepicker package, which has nothing to do with JSON. A reader cannot tell what any of these types guarantee without chasing each one down. Other adapters in the data layer depend on the same set in different packages, which makes this harder still.

The direct fix is to bind each role to its Moshi counterpart. JsonAdapterBase becomes JsonAdapter, JsonOptions becomes JsonReader.Options, the reader and writer streams become JsonReader and JsonWriter, and MoshiInstance becomes Moshi. NoAnnotations.INSTANCE is only an empty annotation set passed to moshi.adapter, so Kotlin's emptySet() does the same job. The constructor marker class moves from JsonDataErrors to Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. The getDeclaredConstructor lookup has to name that exact type, or it will not find the synthetic defaults constructor.

For toString I looked at keeping some wrapper around the helper. I would rather not keep a dependency on an unrelated UI package for string building. The call passes 39 and the literal "GeneratedJsonAdapter(EQueueDetailsData)", which reads as a capacity hint plus the text. buildString(39) with a single append keeps that shape and returns the same string. I use the same pattern in the sibling adapters (36 for DictionaryData, 62 for UpdateCarrierOperationPermissionBodyData) so they stay consistent.

Where the cached constructor is used, I write constructorRef!!.newInstance so non-nullness is stated explicitly at the call. The null check and assignment just above mean the assertion should never fire. The race described in the comment is harmless: two threads may both do the lookup, and the last write wins. The rest of the logic stays as it is. That includes the options order that the when branches depend on, the mask0 bookkeeping, the two nulls for parameters with no JSON key, the trailing null in the marker slot, and the NullPointerException message when toJson gets null.

This swap has to happen across the whole layer, not in one file. The dictionary and declaration adapters change in the same way, and TrackingHistoryResponseData also needs Moshi's Types to build its parameterized list type. Wherever these adapters are registered or built probably also passes the old instance type and still needs a look. Once nothing references them, the vb, wb, pc and related packages, and the h_2 import, can probably go. I should check that nothing else still uses them before deleting anything.

A test should pin down behaviour, not the type names. It should round-trip a fully populated EQueueDetailsData through a Moshi instance and check field equality. It should parse an object with some keys missing and confirm the constructor defaults apply, which exercises the cached defaults constructor and the marker lookup. It should include unknown keys and a repeated key, and check that the last value wins. It should also check that toJson(writer, null) throws with the "Wrap in .nullSafe()" message and that toString returns exactly "GeneratedJsonAdapter(EQueueDetailsData)".